The gift dialog fragments and the home list fragments each refer to their loading/empty/failed state view by a different name. This fragment uses `stateView`, the VIP gift dialog uses `stateLayout`, and the home activity list uses `loadingView`. Reading or changing the state handling means remembering which name each screen uses, and shared code cannot treat them alike. In this common gift dialog, the state view should go by the same name as the other gift dialog. Its behaviour must not change: sizing to the VIP area, retry on failed and empty, and which state shows when.

Today this fragment holds its state view as `stateView`. In a posted runnable it copies `llVip`'s height into the view's `FrameLayout.LayoutParams`, sets a 7dp top margin, and only then calls `loadGifts()`. It wires the failed and empty click listeners to `loadGifts()` as well. `loadGifts()` hides the progress indicator, then the callbacks drive `showFailed(id)` on error, `showContent()` on success (even for an empty list), and `showEmpty(false, ...)` otherwise. None of that is wrong. The problem is only that the name differs from what the neighbouring fragments use. The VIP gift dialog is moving from `stateLayout` to `statusView`, and the home activity fragment from `loadingView` to `statusView`, so this one should follow.

I am doing a straight rename to `statusView` at every use: the layout-params block, both listeners, the `setProgressVisible(false)` call, the error path, and the success branches. I am not folding this file's flow into the VIP dialog's shape, even though the two are nearly identical. The VIP dialog calls `showLoading(false)` and shows the empty state for an empty list, while this file keeps the content state for an empty list and uses `setProgressVisible(false)`. Merging them would change visible behaviour, and that is outside a naming cleanup.

The declaration or binding of the field must change with the uses. I still need to check whether it lives in this class or comes from `BaseFragment`, and whether a layout id or view binding lookup uses the old name. The project must build with no leftover `stateView` references. A check should confirm that the view still gets `llVip`'s height and margin before the first load, that retries from both failed and empty still reload, and that each callback still reaches the same state as before.